The push-message service still calls `LocaleUtils.setLocale` with `LocaleUtils.getLocale`, and the app's `showNotification`. The rest of the app now reads the user's saved language and applies it through the renamed helpers. The service must do the same so the ticket strings come out in the chosen language and remote pushes still get posted.

Today, when a remote message has no body in its data, the service first sets the locale with `LocaleUtils.setLocale(this, LocaleUtils.getLocale(this))`. Only then does it load the `tickets` and `tickets_after_torvavan` arrays. Locale order matters here, because the arrays have to resolve in the user's language. The last step posts the notification via `app.showNotification(777, "RemotePush", ...)`.

Across the app, the locale calls are being moved onto `LocaleUtils.getSavedLanguage` plus `applyLocale`. The base activity and `LocaleAwareApplication.attachBaseContext` both follow this pattern now. So I will switch this call site to `applyLocale(this, getSavedLanguage(this))` and keep it ahead of the array loads.

The application's notification method is presumably renamed to `postNotification`, probably in the application class. That still needs a look. I will update the call here and keep the same id, channel, title, message, intent and trailing zeros.

One thing to confirm is that `applyLocale` really changes this service's own `resources`, since it is called for its effect and the result is not used here. A test should check that with a non-default saved language, the ticket text comes out in that language. It should also check that the notification is posted with id 777 on "RemotePush".